The image loader's download code calls the HTTP client through short, unclear names (z_2, b0_2, f_2, e_2, d0_2) with single-letter methods. This is hard to read and does not match the OkHttp API the rest of the project is moving to. The loader should use the real OkHttp client, request, callback and response types, and it should keep downloading and showing images exactly as it does today.

Today the loader tags the view with the url and builds a client with z_2(). It builds the request through b0_2.a().q(url).b() and enqueues it via client.a(request).u(...) with an f_2 callback. On response it checks v(), reads the body stream through d()?.d(), reads it in 4 KB chunks and decodes it. I am mapping each call onto its OkHttp meaning: OkHttpClient, Request.Builder().url(...).build(), newCall(...).enqueue(...) with a Callback, isSuccessful, and body?.byteStream(). The API, postback and list repositories and ApiRepository are getting the same renaming to Retrofit, OkHttp and RxJava types, and this file follows them, though it uses none of them.

Request.Builder.url takes a non-null String, and url here is probably nullable, so I use url!!. A null url now fails at the call site with a NullPointerException instead of somewhere inside the request builder. The empty onFailure, the thrown IOException on an unsuccessful response and the tag check are behaviour I am not changing. A test should confirm that a successful response decodes into the view and that a non-successful response puts nothing in the view.